The app's custom view action string is typed out literally at every place that opens an in-app route. The scheme and host used to build route URIs are likewise typed out literally. These should be defined once, so renaming one cannot leave some screens launching an action nothing handles.

Right now MemberBookTypeView.openRoute builds its Intent with the literal "com.solbeno.reader.action.VIEW" and the route from MemberBookType.getRoute(), then calls startActivity. Per the comment there, that call throws if no activity handles the action. The same literal appears in SplashFragment, RechargeFragment, BookcaseFragment, BookcityItemListAdapter, BuyInfoDialog, LoginActivity and SearchActivity. LoginActivity.buildUri and SearchActivity.buildUri also hard-code "myapp" and "reader.app". One typo or partial rename would break a single entry point, and nothing would catch it until that screen was tapped.

I'll put the action, scheme and host as constants on AppInfo and have every call site reference them, instead of giving each class its own local constant. That way they share one definition with the manifest-facing values. Behaviour must not change. This view keeps passing the route through with no null check, unlike the banner callers. A test should assert that the resolved Intent action and the built URIs equal the prior strings exactly. The manifest intent filter, and any remaining literal uses elsewhere, still need a look.